The DataDictionary class has confusing local and parameter names. Examples are `key2` and `frame2num` in the frame-clearing loop, a capitalized `N` in getFrameNumber, `setIt` as the value parameter of setValue, and a throwaway `toSave` in storeFrame. They make the frame bookkeeping harder to read and review. Please tidy the naming so the code reads clearly, with no change in behavior.

The class stores and releases image frames under keys built from the ImageFrame prefix plus a decimal frame number. When it clears, it strips the prefix, decodes the rest with Integer.decode, and calls FrameStorage.getInstance().releaseFrame. The logic is fine, but the names get in the way. `key2` and `frame2num` suggest a second key or frame that does not exist. `N` reads like a type or constant. `setIt` says nothing about what the parameter holds, and `toSave` only carries a string into setValue. I'll rename to `frameNumber`, `value` and `value`, and inline the two one-use temporaries: the stripped key string goes straight into Integer.decode, and the concatenated key goes straight into setValue. That keeps the existing comments about the "Image_Frame#_12" format next to the expressions they describe.

I'll keep every expression exactly as it is. The prefix replace, the Integer.decode call, the null check that returns 0, the Integer cast, and the Integer.toString concatenation are all unchanged, so edge cases like a missing frame number or key formats behave the same. The only signature touched is setValue, and only its parameter name, so callers are unaffected. No other files need edits. Existing tests should still pass. A round trip of storeFrame followed by clear should still release the same frame number, and getFrameNumber should still return 0 when the value is absent.